The space screen's view contract and presenter use names that say the opposite of what the methods do, which keeps misleading anyone reading or changing the code. `showEmpty` binds every view. `setFollowState` shows the space and its edit buttons. `showNickname` sets the fan count, and `showAvatar` sets the user name. `saveDecorate` and `resetDecorate` report entering and leaving a space, and the repository's `exitSpace` carries both the enter and the exit visit. Each method should be named for what it does, and user-visible behaviour must stay exactly the same.

The presenter's constructor calls `view.showEmpty()` before `setPresenter`. In the fragment, that method binds every view field and click listener. The fragment's `onDestroyView` already depends on it having run. When the DB load fails, `setAttentionState(true, isSelf)` just toggles `spaceLoadingView`. `setFollowState(animated, isEditable)` reveals the decorate and friend controls. `showNickname` writes "粉丝：" plus a count into `tvFansNum`. `showSpaceSign` receives the user photo, and `showAvatar` receives either the visitor-count string or the owner's name. `setDecorateSelected` updates the praise count and state. None of these names matches the body behind it.

The visit reporting has the same problem. `saveDecorate` sends a visit request with flag 1 once a non-blacked network load has cleared `isLoaded`. `resetDecorate` sends flag 0 when a non-owner leaves. Both go through `repository.exitSpace`, which actually posts to `ApiUrls.accessSpaceUrl`. So the enter call reads as an exit, and the flag comments have to explain names that don't fit. This is why the code keeps drawing confusion.

I'm treating this as a rename only. Every signature stays the same, including the argument order, and no call site gets a different value. I considered fixing individual oddities along the way, or splitting overloaded methods. That would mix behaviour changes into what should be a mechanical, reviewable step. The new names are:
- `bindViews`, `showLoadingDialog`, `showUserName`, `showFansCount`, `showUserPhoto`
- `setSpaceLoading`, `showSpace`, `showPraise`
- `reportEnterSpace` and `reportExitSpace`
- `accessSpace` for both the repository method and the Retrofit interface method

Renaming the Retrofit method is harmless because the URL comes from the `@Url` parameter, not from the method name.

Everything that refers to these names has to move in step. That means `SpaceContract`'s view and presenter interfaces, and `SpaceFragment`'s overrides. It also means the fragment's `onUserVisible` and `onUserInvisible` calls into the presenter, and the Javadoc on `praiseCount` and `isLoaded`. Parameter names in the fragment should follow too. `setSpaceLoading` takes `loading`, and `showFansCount` takes `fansCount`, so the bodies read correctly. The presenter calls the fan-count and follow methods from several paths: follow success, the stranger-info response, `applySpaceInfo`, the fans-table listener, `onAttentionChanged`, and the background-loaded branch. Each of these needs the new name. I should also search the project for any other implementor of `SpaceView` or caller of these methods. The fragment is probably the only one, but a missed override would simply fail to compile, so the build will catch it.

There is one ordering detail I must keep. `bindViews` has to stay the first view call in the constructor, ahead of `setPresenter`, because later callbacks dereference the fields it sets. The guards around reporting stay exactly as they are:
- `reportEnterSpace` still requires `!isBlacked && !isLoaded && view != null`, and still skips one's own space only when `isEnterReported` is set.
- `reportExitSpace` still skips one's own space and blacked spaces.

Since behaviour must not move, a test should pin down the observable effects under the new names:
- Constructing the presenter calls `bindViews` before `setPresenter`.
- A successful non-blacked network load leads to one `accessSpace` call with flag 1.
- Leaving another user's space sends flag 0, and leaving one's own space sends nothing.
- A follow success increments the local fan count and passes the formatted value to `showFansCount`.
- `showUserName` receives the visitor string when viewing one's own space and the owner's name otherwise.